The coach-mark overlay in the editor has two faults. Its title and description text come out far too large on high-density screens, because the font size is scaled by the density a second time. After the user taps past the last of the three targets, the guide hides, but a reveal still starts for a target that does not exist. When the guide ends it should stay fully hidden, with no labels or pulse coming back.

In the constructor, GuideView sets `textSize = resources.getDimension(R.dimen.font_5)` on the description and `font_8` on the title. getDimension already returns pixels. The Kotlin `textSize` setter maps to TextView.setTextSize(float), which reads its argument as sp and scales it again. So at xxhdpi the text is about three times too big. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as it is. I prefer this to reading the dimen back as sp, because these dimens are probably shared with other views.

The second fault is in the onAnimationEnd of the hide animation. It calls advanceToNextTarget() and then always posts the reveal. Past the last target, advanceToNextTarget probably marks the guide finished and hides the view, but the posted reveal would still make the labels visible and restart the pulse. So once advancing is done, I return early when `currentIndex >= listView.size`. Using >= covers the index running past the end.

A Robolectric test at xxhdpi should check three things. First, the title's textSize equals getDimension(font_8). Second, after three taps the guide is GONE and isGuideFinished is true. Third, the title stays GONE.